The sign-in-on-start test stops once the "new version available" dialog appears. It never checks what happens when the user accepts the update. Extend it so that pressing the dialog's confirm button is verified to open the download page in a browser. That page should be the server's download.html under the image host, and it should actually contain the release notice. A broken update link would otherwise go unnoticed.

Right now startSignsInAgainAndComparesVersion signs in, clears the stored user and login info, and opens MainActivity. It waits for the re-login and for the alert dialog, then asserts on the dialog's message text. It discards the activity returned by open, so it has no handle for inspecting started intents. Nothing covers the positive button, even though that button is the whole point of the prompt.

I'll keep the MainActivity returned by open. Startup has probably already queued other started activities, so I drain getNextStartedActivity until it is empty. Then I click BUTTON_POSITIVE on the latest AlertDialog. The click handler may act asynchronously, so I poll with waitFor and capture the intent in a one-element array. The test should pin down three things: the action is ACTION_VIEW, the data string equals URLS.IMGHEAD plus "download.html", and fetching that page through page() returns text containing "新版本已发布". page probably throws a checked exception, so the test method needs throws Exception. Whether the test server actually serves download.html still needs a check. Intent and URLS must also be imported in this class if they aren't already.